In the vendor child-login handler of the device fragment, the parent session's token, secret and role are read into locals named token1, secret1 and rol1. These names sit right next to the child's token and role and are easy to confuse. Rename them so the code clearly reads as saving the parent session for later restore, with no change in behaviour.

Before the child session is written, the handler clears the map. It then reads venderToken, vensecret and venderrol from SharedPreferencesUtils and stores them under venderParentToken, venderParentSecret and venderParentRole. After that it puts the child's role, type 1 and the child token. The locals holding the old values are called token1, secret1 and rol1. The same block also uses token and role for the new child values, so a reader can easily mix up which value goes where. The comment above already says these are parent values kept so the session can be restored later.

I'll rename the locals to parentToken, parentSecret and parentRole so they match the venderParent* keys they feed. I'm keeping them as locals rather than inlining the reads into map.put, because named values make the save-before-overwrite order plain. Nothing else needs to change: the keys, the read order and the map contents stay exactly the same. A test should only confirm that the map still holds the parent values taken from preferences before they are overwritten.